Our Robolectric tests for picking, load picking and messaging each carry their own copies of the same helpers. Each has its own way to type into a field and press the keyboard action, to read and dismiss an alert, to bind a list row, to load the stub server's default data and write a modified copy to a temp folder, and to walk from the picking choice screen to the start screen. The copies drift and make every new test longer. We want one shared set of test helpers that all these suites use, with no change to what the tests check.

Right now SeparacaoPedidoTest has its own private helpers. abrir builds an Intent for SelecionarSeparacaoActivity with OPERACAO set to SEPARACAO and NOTIFICACAO_PENDENCIAS set to true, clicks cardPedido, and waits for btnIniciar to be enabled. It then goes on to DadosSeparacaoPedidoActivity and stores the result in the tela field. digitar sets text on an EditText under a root view, fires IME_ACTION_DONE and then waits. alerta waits for ShadowDialog's latest dialog to be a showing AlertDialog, reads android.R.id.message, and clicks the given button. linha builds a view holder from the adapter and binds it. codigoDeDoisProdutosAbreAEscolha reads stubs/server/data.json by hand, changes one barcode, writes the file into a TemporaryFolder rule, and passes that path to Host.servidor. SeparacaoCargaTest and MensageriaTest repeat most of this. The load test even repeats the Intent setup, only with cardCarga in place of cardPedido.

The cause is that Host, the shared test fixture, only offers server startup, login, abrir, proxima and aguardar, so every suite had to write the rest itself. I'm moving the generic UI pieces into Host as digitar, responder and linha. The data pieces go there as well: dados() returns the default records as a JsonObject, and there is an overload of servidor that takes that object. The temp-folder step then disappears from the callers. Host already holds Paths and the old data.json path, so it is the natural place. I'll name the dialog helper responder rather than alerta, because it answers the alert, and it returns the message text as before.

The navigation is specific to the flow, so it does not belong in Host. I'll make it public static on SeparacaoPedidoTest instead. selecionar(cartao, inicio) is generic over the Activity type and returns the start screen once btnIniciar is enabled. abrir(numero) uses selecionar with cardPedido, fills txtNumero, goes through the data screen, and returns the SeparacaoPedidoActivity. Because abrir is now static it cannot set the tela field, so each test assigns tela = abrir(...) itself. SeparacaoCargaTest can then call selecionar with cardCarga and IniciarSeparacaoCargaActivity, and MensageriaTest can use abrir directly. Having one test class depend on another is a little unusual. The alternative is to put flow-specific code in Host, and I think that is worse.

Host.digitar needs two forms. Most calls pass the activity, but the lot dialog passes a dialog's decor view. So there should be one overload for an Activity and one for a View, and the View form must find the field under that root exactly as the old code did. It should keep the IME_ACTION_DONE behaviour and the trailing wait. The Host imports suggest it may also send a KeyEvent, which I still need to check. responder has to keep waiting until the dialog is actually showing before it reads the message, or the checks on "Separação Finalizada" and the string resources will break. dados() now throws IOException, so codigoDeDoisProdutosAbreAEscolha keeps its throws Exception.

Once the helpers move, the private copies and their imports can go: UTF_8, AlertDialog, View, EditorInfo, JsonParser, the nio file classes, Rule, TemporaryFolder and ShadowDialog. The Activity import is needed for the generic bound on selecionar. Imports that are still used, such as EditText for txtNumero and edtLote, must stay.

This is a refactor, so the tests themselves are the check. All five scenarios in this class, plus the load and messaging suites, should pass with the same assertions. That covers the lot flow, the refusals and cut with a reason, label printing, checkout with serials and fractions, and a barcode shared by two products. The last one also confirms that the in-memory data override still reaches the stub server.